In the phone-safety screen's initView, a local list of marquee texts reuses the name mDataList, which hides the property of the same name that safeClick reads for the app icons. Readers can easily mix the two up. The local list needs a distinct name, with the marquee showing exactly what it does today.

Right now initView declares a local val mDataList holding two MarqueeModel entries ("保护手机安全" and "专业查杀病毒") and passes it to MarqueeViewAdapter for xvMarquee. That local hides the class property mDataList, which holds the app icons and is what safeClick reads. The existing comment admits this, which tells me it is a trap for anyone reading or editing the method. Nothing breaks today because initView only touches the local. But a later edit in this scope that means the property would silently get the marquee list. The property name is already in use elsewhere, so I rename the local rather than the property.

I am calling it marqueeList, updating the single setAdapter call, and shortening the comment to say which list is which. The marquee entries and the adapter call stay exactly the same, so behaviour does not change. I should still check that nothing else in initView refers to the old local name. A test could confirm that the marquee still shows those two texts and that safeClick still sees the icon list.